The user list panel's listener interface now uses a different set of callback names, so RoomMemberInfoListener no longer lines up with it and fails to compile as an implementation. Its callbacks should match the interface's current names so the room member info panel builds again and keeps reacting to user list events as before.

RoomMemberInfoListener implements UserListPanel.UserListListener with methods like onRequestRange, onRequestStatus, onMuteUser, onKickUser, onReportUser, onRefresh, onPickUser and onIdSelected. Only two do anything: the status callback builds a message from the profile's balance through MessageBuilder.userStatusMessage and sends it via memberListener.host.getPresenter(), and the pick callback calls memberListener.host.pickMember. The interface has been renamed to onLoadMore, onChatRequested, onForbidSpeak, onKickMember, onAppointAdmin, onMuteRequested, onViewDetails and onIncomeChanged. With @Override on every method, the old names stop compiling.

I am keeping each body with the callback in the same slot and parameter shape, pairing them as the sibling listeners (MemberPanelListener, MemberPanelCloseListener, VertInfoPanelListener, MemberSpanPanelListener) do. That way the status message moves to onChatRequested and pickMember to onViewDetails. Some new names read oddly beside their bodies, but I am leaving behaviour alone. There is one more override, outside the renamed block, that still needs a check against the interface. A test should confirm that onChatRequested sends the balance-based status message and that onViewDetails forwards the profile to pickMember.